In hymn546, onCreate puts the hymn text into a local `myHymn` String and then appends it to `myHymnText` on a separate line. The variable is used only once and adds noise. The hymn activities should be tidied so the text goes straight into the builder. What the user sees must stay exactly the same.

Right now, inside the single-pass loop (`k = 0` only), hymn546 builds a long concatenated literal into `myHymn`. It then calls `myHymnText.append(myHymn)` right after, under a comment saying the text is appended once. After the loop, `messageText.setText(myHymnText)` shows the result. The temporary has no other use. I'll pass the concatenated literal directly to `append`. The comment moves above the call, and the closing quote gets a closing parenthesis. I'm leaving the loop itself alone, since removing it is a bigger change than this tidy-up. The same pattern sits in the sibling hymn activities, and I'm applying the same edit there.

The main risk is changing the text by accident. The verse gaps counted in the header comment, the typographic ’ apostrophes and the missing trailing newline must all stay as they are. A check should compare the displayed text with the old output character by character.